The complete-profile screen's current-user fetch no longer lines up with the repository, which now loads the signed-in user through a different entry point. Switch it over so the profile still loads, while keeping its Loading, Success and Failure behaviour and error logging unchanged.

Today `CompleteProfileViewModel.fetchUser` calls `currentUserRepository.fetchMe()`. It sets `currentUser` to `Resource.Loading` in `onStart`, stores `Resource.Failure` and logs "fetchMe: …" in `catch`, and stores each emitted user as Success. The repository probably now exposes the current user through `fetchMeFromBettyAndSpotifyPathfinder`, and the edit-profile fetch is moving to it too. I'll switch this call so both screens read the user from the same source. The catch and collect handling stay as they are.

The loading value also changes shape. Other call sites now write `Resource.Loading.INSTANCE` with an explicit cast to the typed `Resource`, here `Resource<UserDomain>`. The reason for that form is unclear, but I'll follow it so this file compiles alongside them. I'll use the fully qualified `UserDomain` name rather than adding an import. A test should pin down the state sequence: Loading before the first emission, Success per user, and Failure plus a log line when the flow throws.